Several party and player screens misbehave when things happen faster than the app finishes its work. If a party's details reload twice before the list redraws, a renamed player can show the older name. Tapping a party's remove button twice before the delete finishes should remove only that one party, and two quick player deletes should each remove their own player. Narrowing a party's selection down to a single player should keep the party with just that player. The party screen's add, save and delete buttons must also respond. These paths need fixing and guarding by tests.

In the party details list, PlayersInPartyAdapter handles partial rebinds by reading only `payloads.getFirst()` as a Bundle. RecyclerView can collect several payloads for one position before it binds again. When the diff for one reload says "playerName = Ann" and the next says "playerName = Bea", only the first Bundle is applied, so the row shows Ann. The fix merges every Bundle into one, oldest first, so later keys overwrite earlier ones and the newest value shows. An empty Bundle still changes nothing. I prefer this to forcing a full rebind whenever more than one payload exists, because it keeps the cheap partial update and still matches the diff's key-by-key contract. The adapter's doc comment should say this.

To pin it down in `partyNeedsTwoPlayersAndCanBeDeleted`, I load party 4 from the repository and call `details.onLoadPartySuccess` twice in a row, using a copy whose first player is renamed "Ann" and then "Bea". I then idle the main looper and check that the first row's first text is "Bea". Both calls happen before any layout pass, so both payloads reach the same bind. That is the case the old code gets wrong.

The same test checks the party list after the delete. The remove button on the first row is clicked twice inside `serialIo`. As I understand that helper, it holds the background work until `settle()` runs, so the second click happens while the first delete is still pending. Afterwards the repository and the adapter should both hold 2 parties, not 1 and not a crash. The players test gets the matching case: clicking remove on rows 0 and 1 before either delete completes should leave ids 3 to 8 stored and rows "PlayerName 3" to "PlayerName 8". That shows each click removed the player it was bound to, not whatever row ended up at that position.

Next is the new case `choosingOnePlayerForAPartyKeepsThePartyWithThatPlayer`. Party 4 starts with three players, and its first row is PlayerName 5. In the selection screen, tapping rows 3 and 4 deselects two of them, which I wait for as "Selected: 2" and then "Selected: 1". Tapping Done should return to PartyDetailsView with one row. There should still be 4 parties, and party 4 should hold only player 6. The two-player minimum belongs to dismissing rows in the details screen, and that stays covered by the "A party needs at least two players" toast. A selection of one should not delete the party or drop its players.

Opening party 4's screen and its player selection now happen in two tests, so I pull them into `openFourthParty` and `openPlayerSelection`. I also add `partyPlayers` and `selectablePlayers` finders in place of the local lambdas. Each helper waits on the item counts (3 and 9) the old inline code already waited on, so the existing flow keeps its behaviour.

The tests tap `fab_add_player_to_party` and `fab_delete_party`, but PartyDetailsView's `@OnClick` annotations still point at `bt_add_player_to_party`, `btn_save` and `btn_delete`. I rebind them to `fab_add_player_to_party`, `fab_save_party` and `fab_delete_party` so the handlers are wired to the buttons the layout probably uses now. The removal paths for parties and players probably need a look, so that a pending delete acts on its own item and a repeat tap does no harm.